When a user pays by balance, the payment password is sent in the request URL's query string. So are the transaction passwords for setting a password, logging in with one, and paying for a car. Passwords should travel in the request body so that they stay out of URLs and request-line logs. The other parameters stay where they are.

Today payByBalance in InvoiceApi puts tradeNo, payAmount, passWord and userId all in the query string and sends an empty POST body. AuthApi, UserApi and UseCarApi do the same with transactionPassword. This means the password appears in the request line that HttpLoggingInterceptor prints, and HttpLogger only masks transactionPassword, not passWord. I'll mark these methods @FormUrlEncoded and switch only the password parameter to @Field. The rest stay as @Query, so the server still reads them from the URL and payAmount keeps its Double.toString formatting. The alternative of a JSON @Body would change the content type and field handling more than the server probably expects.

Form bodies can still be logged at BODY level, so HttpLogger needs to mask passWord as well as transactionPassword. The current regex stops at & or whitespace, which fits form encoding. Tests should assert that no "-->" request line under the "ralmelin" tag contains "password=", and that the server still receives the password field.